The Facebook login callbacks are hard to read. They cast the activity reference by hand, pass bare 0 and 1 as toast durations, and build error messages with a clumsy StringBuilder chain. Other Facebook and location classes have the same habits. I want this listener cleaned up in the same style as those classes, with no change to behaviour: the same toasts, the same durations, the same message text. The goal is that someone reading the code can tell at a glance how long each toast stays up and what it says.

Right now each callback in LoginListener fetches the activity with a cast, `(Activity)host.activityRef.get()`. The success toast passes 0 as its duration. onFacebookError and onError each build the message through `new StringBuilder(String.valueOf(af.getString(StringIds.errorPrefix))).append(...)` and then pass 1 as the duration. None of this is wrong, but the literal durations say nothing, and the builder hides a one-line concatenation.

I'll drop the casts. That only compiles if activityRef is declared with Activity as its type argument (probably a WeakReference<Activity>), so I need to check that declaration before relying on it. Sibling classes like StatusUpdateListener, ProfileErrorToast and LogoutRunnable get the same cast removal, so they all read the reference the same way. The literal durations become Toast.LENGTH_SHORT for the success toast and Toast.LENGTH_LONG for the two error toasts. Those constants are 0 and 1, so the on-screen timing does not change. The error messages become `af.getString(StringIds.errorPrefix) + fbError` and `+ dialogError`. String concatenation converts the error object with String.valueOf, which is exactly what append does, and a null prefix would render as "null" either way. The text is therefore identical, including when an error object's toString is odd. I'm keeping the fully qualified android.widget.Toast here rather than adding an import, to keep the change narrow. The session persistence, the call to clearLoginCallback and the analytics events stay as they are.

A test should show the login success toast with the loginSuccess string at short duration. It should also show each error path producing a long toast whose text is the errorPrefix string followed by the error's string form, then clearing the login callback and tracking the same event names as before.